The previous balance in the SAP notes movements report is wrong when the account filter covers more than one account. Only one account's stored month-end balance is counted. When the report spans a second society, the running balance can also come out too large. The opening balance should be the sum of the stored balances of every matched account, plus the partial-month notes. Each society's share should be counted exactly once, because users reconcile against these totals.

In `getPreviusBalance` I search `CencmbSapSaldos` for the previous month-end date, filtered by society and by the accounts in `strCuentas`. Only `listBalance.get(0)` is added to `balance`, so with several accounts just one account's saldo reaches the total. The existing comment even says so. I'll loop over every row in `listBalance` and add each `getSaldo()`. An empty result still adds nothing. I don't need a separate per-account lookup, because the query already returns one row per matched account.

The method receives the running `balance` as a parameter and adds to it, so it probably returns the accumulated value rather than a delta. I should confirm that by reading the rest of the method. The caller that handles the second society, though, does `balance = balance + getPreviusBalance(..., balance, ...)`, which would count the first society's balance twice. I'll make it a plain assignment so the return value replaces `balance`. The condition that only runs this when the first society had any note stays as it is. A test should use two accounts with stored saldos in each of two societies. It should check that the opening balance equals the sum of all four saldos plus the partial-month notes, with nothing doubled. It should also cover a single account and a case where no saldo row exists.